The test helper classes each keep their own copy of the same small view helpers: typing into a field, finding a view by its text, and making a user the logged-in one. These copies drift apart. Tests should share one set of these helpers so fixes and behaviour stay consistent.

Right now the Steps test helper has its own type(Activity, int, String), which casts the view to EditText and calls setText. EntryScreens has the same method. Five has a variant that casts to TextView, plus a recursive find by text. Works has its own click-by-text and an as(UserEntity) wrapper around AppConfig. TestSupport is already the shared place for waiting and for signing users up, so these helpers belong there too. It gets type, find and login, and signUp calls login so the AppConfig write lives in one spot. Casting to TextView covers EditText as well, since EditText extends TextView, so no caller loses anything.

In this file I drop the local type and the EditText import that only it used. The tap helper stays. Callers in Steps' tests probably need to switch to TestSupport.type, and I still have to check every other caller in the test sources, for example Works.as becoming TestSupport.login. The existing tests passing unchanged in behaviour is what confirms the move.